Several identifiers across the app are misspelled or unclear. In the hotspot client lookup, the loop variable holding each neighbour-table line is named `ip_remarc`, which is unreadable. The code should read cleanly, and the lookup should behave exactly as before.

The lookup splits the command output on newlines. For each line it takes the first space-separated field as the IP and the last field, trimmed, as the neighbour state. It returns the IP of the first line that starts with `WIFI_HOTSPOT_NETWORK` and whose state is not "FAILED". The variable holding each line is called `ip_remarc`, which is misleading because it holds the whole line, not an IP. I'll rename it to `line`. It is local to the loop, so nothing outside this method depends on the name.

This belongs with the other spelling fixes, such as `gotToFragmentByName`, `mAppWebiteEventCallback`, `onHttpResonse` and the `result_code`/`mintent` parameters. Some of those renames do reach callers, so every call site in the project still needs updating and a check that it compiles. Any test here should confirm that the matching, the "FAILED" filter and the returned IP are unchanged.